The shared network callback base class is named `BaseCallback2`, and the "2" suffix suggests a second version that does not exist. Callers should use one plain name, `BaseCallback`, everywhere, so the networking layer reads consistently and newcomers are not left wondering which callback to extend.

In this activity, the privacy-agreement request subscribes with an anonymous `BaseCallback2<Any>`. Its `onSuccess` casts the data to `ApiResponse` and hides the loading view. Nothing about that behaviour needs to change. Only the base class name is the problem. It is a rename, so I update the import and the supertype here and leave the override bodies alone. I prefer renaming outright over adding a Kotlin typealias or keeping a thin `BaseCallback2` subclass. Either of those would leave two names alive, and that is exactly the confusion I want gone.

Every subclass and import across the project has to move together: Java and Kotlin callbacks, `ResultCallback`, `CallBack` and `NoopSubscriber`, plus doc comments that mention the old name. One Kotlin file imports `BaseCallback2` under the alias `BaseCallback`. After the rename that alias is redundant but harmless. Before renaming I still need to check that `app.network` has no existing `BaseCallback` to clash with. The build compiling cleanly is the main check. The portal REST test should keep passing, which confirms that success and failure still route through the renamed class unchanged.